In the Farmer class, the local Bundle that holds the farmer's waypoints during save and restore is named `waycount`. It is not a count; it is the collection of waypoint bundles stored under "Waypoints". The misleading name makes the save/restore code harder to read and check. It should be renamed to say what it holds, with no change in behaviour.

Right now saveState puts the number of waypoints under "WaypointsCount". It then fills a Bundle called `waycount` with one "clickpoint"+i entry per waypoint and stores it under "Waypoints". restoreState reads the count, fetches that same bundle into a variable also named `waycount`, and loops over the count. The name suggests an integer and sits right next to the real count, so a reader can easily confuse the two. This matters because the comment warns that the count and the keys must stay in step. I'm renaming the local to `waypoints` in both methods. It is a pure rename of local variables. The bundle keys "WaypointsCount", "Waypoints" and "clickpointN" stay the same, so previously saved state still restores.

Nothing else has to change, since the variable is local to each method. Other naming cleanups across the project, such as the Fox timeout field and updateAnimation, are separate. A round-trip test is worth having: save a farmer with several waypoints, restore it, and check that the waypoint count and positions match. A state missing "WaypointsCount" should still give an empty path.